Two problems in the XML import screen. First, when the overall "set all" options are switched on for dictionaries or for document types, the overall import checkbox stays off even though every other overall option comes on, so the screen contradicts itself. Second, the directory autocomplete crashes when the typed path cannot be listed. It should just offer no suggestions.

In the block that turns on the overall flags for dictionaries, flagOverwriteHistoryAllDicts, flagModifyExistingAllDicts and flagRemoveMissingAccessAllDicts are set to true. flagImportAllDicts is never set, so the master import checkbox doesn't match the rest. The document-type block has the same gap: flagImportAllDocTypes stays untouched while the remove-missing flags come on. I'll set both to true next to their siblings. The loops after them push the overall settings down to each DictionaryForImport and DocumentTypeForImport, and they probably need a look to confirm they also carry the import flag.

In the subdirectory suggestion method, dir.listFiles() returns null when the path isn't a directory or can't be read, and the for-each over it then throws. I'll hold the result in a local and return null before the loop, matching what the method likely returns elsewhere for "no suggestions". Returning the empty list instead is an option, but the caller's handling of null should be checked. Tests should pin down the import flags being on after "set all", and a nonexistent path returning without an exception.